Setting up the toolbar and the tab/pager pair in fragments uses free-standing helper calls that take the view as their first argument. This reads awkwardly next to the rest of the binding code. Call sites should read as operations on the view itself. The behaviour must not change.

In ProductEvaluateFragment.onViewCreated, the toolbar is configured with setup(binding.toolbar). The tabs and pager are wired with bind(binding.tabs, binding.pager, buildTabs(args.product)) plus a lambda that builds a ProductEvaluateItemsFragment for each tab from its filter. Both are helper functions that take the view as the first argument. I want them as extensions on the toolbar and tab layout types, so the calls become binding.toolbar.setup() and binding.tabs.bind(binding.pager, ...).

The helpers are defined elsewhere. Their definitions need to become extension functions with the same behaviour, and every other fragment calling the old form has to be updated too. The old signatures can't probably stay as overloads without ambiguity, so I'd rather migrate all callers at once. The lambda, the tab list and the page-order comment stay as they are.

There is no logic change. A compile plus an existing screen test that checks the tabs map to their pages in order and that the toolbar navigates up is enough.